The play/stop button in the sub-list adapter stores its state and its audio clip id in view tags keyed by drawable resource ids (R.drawable.stop and R.drawable.play). Those ids carry icon meaning, not tag meaning. Readers have to rely on a comment to learn which key holds which value, and the scheme breaks if the drawables are renamed or reused. Tag keys should name what they store: the icon state, and the audio to play. Behaviour must stay exactly the same: the right clip plays, and only one button shows stop at a time.

At the moment, binding a row that has audio sets the play icon and puts two tags on the ImageView. The tag under R.drawable.stop holds the icon state, either Util.PLAY_IMAGE or Util.STOP_IMAGE. The tag under R.drawable.play holds the audio resource id. The click listener reads both tags back from the clicked view, so a recycled view acts for the row it shows now. It resets lastClickedView to play and flips its own state tag. Nothing is wrong at runtime. The trouble is that the keys are drawable ids picked only because they are unique ints, so a comment is needed to explain them, and the key names point the wrong way: the "stop" key holds the state, which is often PLAY_IMAGE.

I'll key the tags with dedicated constants in Util: TAG_TYPE_IMAGE_SET for the icon state and TAG_TYPE_AUDIO_URL for the audio id. Util already holds PLAY_IMAGE and STOP_IMAGE, so it is the natural home. The catch is that setTag(int, Object) requires keys that are application resource ids, or Android throws an IllegalArgumentException. So these constants must resolve to resource ids, most likely ids declared in a values resource and exposed through Util. Plain literal ints would fail. I still need to check that the Util definitions meet this. "AUDIO_URL" is a slightly loose name, since the value is an Integer resource id, but it says which tag carries the audio.

Every read and write of the two tags has to move together: the bind, the two getTag calls in the listener, the reset of lastClickedView, and both state flips. A missed spot would make getTag return null and fail on imageInView.equals. The explanatory comment shrinks to describe the named keys. The drawable ids stay in use for the setImageResource calls.

A test should bind a row, click to confirm it plays and shows stop, click a second row to confirm the first resets to play, and rebind a recycled view to a new row to confirm the new audio id is used. Ideally it also asserts that setTag with the new keys does not throw.